When a report is read back, an origin position written by the serializers as a line and a column, such as "4 : 39", is not understood. It is treated as non-numeric and replaced by the XML parser's own position, so anomalies in CSV files point at the wrong place. Reports should keep the line and the column that were recorded.

Today the XMLHandler turns lastOriginLineNumberStr into a localizer. A null value or "0" falls back to the field's rank. Otherwise the untrimmed string goes to Integer.parseInt and becomes a SequentialLocalizer, and a NumberFormatException falls back to a LineAndColumnLocalizer built from the locator. The serializers write a position as "line : column", so that value always fails to parse, and the report ends up with the parser's location instead of the source's.

I mean to split the string on the exact separator " : ", at most two parts. The first part is the line. If a second part is present, it is the column and I build a LineAndColumnLocalizer. A plain number still gives a SequentialLocalizer. Because both parts are parsed untrimmed, a malformed column or stray spacing still ends in the locator fallback, which matches the existing rule for " 12 ". The comment needs to describe the new form. A CSV test should check that the report names the declaration and each faulty line, probably by going through GenericXMLReportSerializer.